The data binding classes check incoming variable ids against hard-coded numbers such as 14 for mainFragment. Those numbers silently stop matching whenever the generated binding-variable ids change, and then setVariable ignores the variable. Each binding should match its variable by name, so reordering ids cannot break it.

Right now FragmentMainBindingImpl.setVariable compares variableId against the literal 14 and, on a match, calls setMainFragment with an int-cast value. That 14 is only correct while the binding-variable id table happens to assign it to mainFragment. If a variable is added or renamed and the ids shift, the comparison fails quietly: the call returns false and the binding is never set. The same pattern of literal ids appears in many sibling bindings. DialogTimerBindingImpl uses 2, ItemChannelBindingImpl uses 3, FragmentPlayAudioBindingImpl uses 18, and there are others. I want them all to compare against the named fields on com.norrolin.vietradio.BR instead, which means importing BR in each file.

I could renumber the literals, but that only postpones the next break, so I use the symbolic references. The unboxing behaviour stays as it is: a null value still throws NullPointerException at the (int) cast, and a non-Integer still throws ClassCastException. The comments that cite specific numbers will probably need updating, since they will go stale. A test should pin down that setVariable(BR.mainFragment, someInt) returns true and applies the value, and that an unrelated id returns false.